ChipOutlineProvider reaches into the chip's internal field `a` and depends on the oddly named internal drawable type `a_2` to get the outline. This breaks whenever the Material library's internals change. It should get the outline through the chip's public API instead, and still fall back cleanly when the chip has no drawable.

Right now getOutline reads `this.chip.a`, typed as `com.google.android.material.chip.a_2`, and calls getOutline on it when it is non-null. Otherwise it takes the else branch. Both the field and the class are unclear internal details. Anything that builds against a normal Material library, or any newer version of it, can't rely on them. The tests do the same thing: they assign `chip.a = new a_2(...)` directly. Chip exposes `getChipDrawable()`, which returns a Drawable. Every Drawable has getOutline, so I can type the local as `android.graphics.drawable.Drawable`, drop the internal import, and keep the null check and the else path exactly as they are. I'll also reword the class comment so it no longer mentions a field.

The tests can no longer inject a drawable, so they need to change. A real Chip built normally probably needs a MaterialComponents theme, so I'll wrap the activity in a ContextThemeWrapper. To cover the null branch, I'll subclass Chip so getChipDrawable returns null and check that the outline's alpha ends up 0. For the drawable branch, I'll set the corner radius with setChipCornerRadius, set bounds on getChipDrawable(), and reset alpha to 1 before the call. Then I'll assert the radius and that alpha stays 1. The example runner needs the same setup.